Database calls across the framework still go through the old lowercase `db` helper, while the rest of the code is moving to the `DataBase` class. The goal is for every caller to use that class, so the framework builds and runs against a single consistent database helper. Query behaviour must stay exactly as it is now.

In AbstractModel, the list lookups read the `sql` attribute from list-manager.xml (one of them first replaces `@filter@`) and run it through `db.get(_dso, sql)`. The resource-loading path runs `db.sql(sql, this._record)` when the record is non-empty, then `db.get(this._dso, sql)`, and passes the result to `storeDataSet`. Other classes call the same helper: AbstractMasterDetail, the servlets, the login and user-info plugins, and MvcProfile. The new Util already delegates `replace` to `DataBase.replace`, so `DataBase` is probably the name the code is meant to use from now on.

I'm doing a straight rename at each call site, to static `DataBase.get`/`sql` and the other methods, and not adding a local alias or wrapper. A wrapper would keep the old name alive and leave two ways to do the same thing. I'm assuming the arguments and return types match, so the guards stay where they are: the null record and the empty record still skip substitution. What still needs a look is whether any `db` reference remains elsewhere in the project. A test should check that list lookups, the filtered list, and record-substituted SQL return the same DataSets as before.